The safer-use tab cannot be reached from the tab destination: that destination calls the safer-use screen with a navigate callback, a modifier and a third, null argument. The screen takes only two, so the call does not build. It should accept that call and behave exactly as it does today.

Today `SaferUseTabScreen` takes `onNavigate` and a non-null `modifier` with a default. It draws a scaffold titled "안전한 사용" and the step cards, and each card's button calls `onNavigate` with its target. `TabScreenLambda` sends every id other than 0 and 1 to this screen and passes three positional arguments. The first is the shared navigate closure, which becomes a plain `(String) -> Unit`. The second is `Modifier`, because a null would not fit the non-null parameter. The third is a null. I could drop that third argument at the call site instead. I would rather make the screen match how the destination calls it. So I add a trailing nullable `bodyRows` parameter that defaults to null. Existing two-argument callers keep compiling, and I note in the doc comment that the destination passes null.

The body ignores `bodyRows`, so rendering and navigation stay the same. I give it the type `List<Pair<Int, Any>>?`, though the call passes only null, which any nullable type would accept. What it is meant to hold is unclear, so I don't act on it. `SettingsTabScreen` gets a similar call in `SettingsAndStatsScreenLambda`, and its signature probably needs the same check. A test should compose the destination with an id other than 0 and 1. It should check that the safer-use title and cards appear and that tapping a card passes that card's target to the navigate callback.